Native ads need to be supported through both AppLovin MAX and Google Mobile Ads, reporting load, impression, click and revenue events the same way the other formats do. Code outside the base controller's package cannot currently read the ad unit, format and timing state it needs.

Today BaseAdController keeps adUnitId, startTime, endTime and adFormat as protected fields, and elapsedSince is a protected method. That is enough for the existing adapters. The new native adapter code lives in a separate nativead package. Its load, failure, impression, click and revenue paths pass adUnitId, adFormat and elapsedSince(startTime) to the listener and to RevenueTracker. Some of that access probably does not go through a plain subclass reference, depending on how the native base class relates to BaseAdController, so protected access is not reliably enough.

I could add getters. But every existing adapter reads these as bare fields, and I want the native code to read the same way. So I make exactly these four fields and elapsedSince public. ready, statusMessage, placement, errorMessage, adKey and context stay protected. endTime goes public alongside startTime so the timing pair stays consistent. A test should check that a native load reports elapsed time measured from startTime, and that revenue events carry adFormat.